In ThemeResolver.wrapContext, whether the context already carries the resolved theme is tracked in an int named i3 that is set to 1 or 0. That is hard to read. The check should say plainly what it means, with no change in behavior.

Right now wrapContext resolves styleResId and then sets the int i3 to 1. If the context is not a ThemeContextWrapper, or its getThemeResId() differs from styleResId, it resets i3 to 0. It returns the original context when styleResId is 0 or i3 is not 0. The int only ever holds a yes/no answer, "this context is already wrapped with this theme", and the name i3 tells a reader nothing.

I'll turn it into a boolean called alreadyWrapped and test it directly in the early-return condition. I'm keeping the same shape, true by default and set to false under the same negated condition, so the logic stays identical and is easy to check. I could fold the expression straight into the if, but the named local documents its purpose better. Nothing outside this method depends on the variable. A test should confirm three things: a context that is already a ThemeContextWrapper with a matching theme id comes back unchanged, styleResId 0 comes back unchanged, and a mismatched theme id still gets a new wrapper.